Launching the app through the entry points that hand plain composer/changed calls into composable content is not dependable. The theme wrapper should take the activity's content and run it reliably, so that the login, the dashboard and the safe-mode screen all show up when the activity starts.

Right now `ActivityProviderContent` takes `appThemeEntry`, a `@Composable (@Composable () -> Unit) -> Unit` lambda, casts it to a generic `(Any?, Composer, Int) -> Any?` and calls it with the content, composer and `changed`. That cast rests on an assumption about how the compiled composable lambda looks at runtime. It probably does not hold reliably for the object the compose compiler produces, so the call can fail before any UI is set up. `HomeScreen` and `SafeModeScreen` in the other file use the same pattern and need the same fix.

Since a composable lambda with no captures is probably held as a `ComposableLambda`, I'll cast to that type and call its three-argument `invoke(p1, composer, changed)` directly. That names the actual runtime type instead of a function arity. The catch is that `ComposableLambda` lives in `androidx.compose.runtime.internal`, so a future runtime update could break this. Whether every entry lambda really ends up as that type still needs a look. Tests should launch `MainActivity` and check that the login text appears. They should also check that logging in with a panel account reaches the dashboard, and that a wrong password stays on the login.